The select-payment-type screen adds its fragment through an unclear internal fragment class and single-letter methods, not the public fragment-transaction API. It should use the standard, documented API so the code is readable and keeps working across fragment library updates, with the same behaviour.

Today `onCreate`, when `savedInstanceState` is null, builds a transaction by constructing `androidx.fragment.app.a_2` directly around the `FragmentManager`. It then calls `h(...)` with the container id, a new `SelectPaymentTypeFragmentImpl`, the `AbstractSelectPaymentTypeFragment` class name as tag, and a trailing `1`, and finishes with `d()`. The names say nothing about intent. The `1` is probably the "add" operation code, and `d()` is probably the ordinary asynchronous commit. Code like this depends on library internals that can change between releases.

I'll get the transaction from `fm.beginTransaction()`, call `add` with the same container, fragment and tag, and finish with `commit()`. I'm not using `commitNow` or `commitAllowingStateLoss`, because I want to keep the existing asynchronous, state-checked timing. The `savedInstanceState` guard stays, so a recreated activity still relies on the restored fragment. The other screens that build transactions the same way need the same treatment, with each call site's commit variant kept. A test should check that a fresh launch leaves exactly one fragment under that tag in `levelup_activity_content`, and that recreation does not add a second one.